The view lookups in the breath-check fragment still cast every findViewById result by hand, for example (AppCompatTextView) and (CircularProgressBar). The same thing happens in the other check screens. These casts add noise, and lint flags them as redundant. We want the lookups written without explicit casts and the behavior left exactly as it is, to match cleanup across the other check screens.

In findViews, BreathCheckWithAudioFragment casts each lookup explicitly. tvCapacity is cast to AppCompatTextView, cpVitalCheckProgress to CircularProgressBar, wlVitalCheck to WaveLine2, and btnStart to AppCompatButton. The locals tvUnit and tvToTip are cast the same way. The casts are redundant: findViewById is generic in its return type, so it infers the target from the field or local being assigned. I'll drop every cast and keep each declared type unchanged. That way the compiler still checks that the assignments make sense, and a type mismatch at runtime still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

I'm keeping the typed fields rather than widening them to View, because later code calls setMax(60) and setText on them. The vital_container lookup already has no cast because it is a plain View, so it needs no change. The same cleanup goes into the potoelectricity fragment, the blood-check activities, the vital result activity and the manual input fragment, so the pattern stays consistent. No logic changes, so no new test is needed beyond building the project and confirming the screens inflate and run as before.